The quick-order dialog in the analysis screen calls its helpers through short, unclear names: `b1_2.e()`, `ToastUtils.P`, `KeyboardUtils.p` and `KeyboardUtils.v`, `a_2.P()`, and a `c_2` return type. These do not match the public API of the utility and rxlifecycle libraries the project uses, and the close-all event is imported from a `bus` package.

The code is hard to read and probably does not build against the real libraries. I want the dialog to use the libraries' documented methods and the correct event package, with its behaviour left as it is.

Today the dialog does several things through these unclear calls. It sizes itself to three quarters of `b1_2.e()`. It shows validation errors with `ToastUtils.P`. It registers a soft-input listener with `KeyboardUtils.p` and removes it with `KeyboardUtils.v` in `onDestroy`. It checks the foreground screen with `a_2.P()` in the gesture handler. It declares `getRxLifecycle` as returning `com.trello.rxlifecycle4.c_2`.

The comments describe only one of these calls by what it does: releasing the keyboard listener in `onDestroy`; the height and gesture comments just repeat `b1_2.e()` and `a_2.P()`. The names themselves say nothing, though, and they are probably not part of the blankj utilcode or rxlifecycle4 API. So the file is both hard to follow and unlikely to compile against those libraries.

I will switch each call to the library's named equivalent:
- `ScreenUtils.getScreenHeight()` for the height.
- `ToastUtils.showLong` for the four invalid-input messages (pending price, lots, stop loss, take profit).
- `KeyboardUtils.registerSoftInputChangedListener` and `unregisterSoftInputChangedListener` for the keyboard listener.
- `ActivityUtils.getTopActivity()` for the foreground check.
- `LifecycleTransformer` as the return type of `getRxLifecycle`.

The import of `b1_2` becomes `ScreenUtils`, and `CloseAllPagesEvent` comes from the `event` package instead of `bus`. I am choosing a one-to-one rename over wrapping these calls in a local helper. Other screens use the same calls: `CouponDiscountOrderDialog`, `QuickOrderFollowDialog` and `QuotesDetailFragment` need the same kind of rename, and one consistent vocabulary across them is simpler than a new indirection layer. I will also update the Javadoc on `onTouchEvent` and `getDialogHeight` so they name the real methods. The inline comment near the keyboard registration still mentions `KeyboardUtils.v`, and I should probably fix that too so it does not point at a name that no longer exists.

Behaviour should stay the same, but a few details need care.
- `getDialogHeight` truncates to int after multiplying by 0.75, so a 2000-pixel screen still gives 1500.
- The gesture handler compares the top activity's class name to this dialog's class name and dereferences the result without a null check. If `getTopActivity()` can return null, this could throw. That is worth a look, but it is not what this change is about.
- Unregistering runs after `super.onDestroy()` and goes through `getHostActivity().getWindow()`. I am keeping that order.
- The validation conditions in `validateInputs` read oddly: the price check rejects when `isPriceValid` is true, and the lots field is rejected when `isPriceTextValid` is true. I am leaving the logic untouched here, and it deserves a separate review.

Other files have to move in step. I need to confirm that `ToastUtils.showLong` accepts a string resource id in the library version the project uses. I also need to confirm that `CloseAllPagesEvent` really lives in the `event` package; if it does not, the build will tell me immediately. In the sibling dialogs, the contract interface names are changing as well, for example to `QuotesContract.QuotesDetailContract.QuotesDetailDataView`. Whether this dialog's implemented interfaces need the same adjustment is something I still need to check.

A test should pin down that the mapping preserves behaviour:
- `getDialogHeight` returns 75% of the reported screen height, truncated.
- Each failed check in `validateInputs` returns false and raises the matching string resource.
- The soft-input listener is registered when the view is set up and released in `onDestroy`.
- `onTouchEvent` returns early when the top activity's class differs from this one.
- `getRxLifecycle` still delegates to `MvpViewHelper.getRxLifecycle(this)`.